Parameter names across the login wizard classes, such as paramCreate, paramArrayOfObject and paramObject, say nothing about what the values are. They make the code harder to read and maintain. Each parameter should carry a name that states its role, and behaviour should stay exactly the same.

In DiscoverSmartLincsTask the constructor takes its WizardCreateLogin as paramCreate and stores it in the login field. doInBackground receives paramArrayOfObject and ignores it. onPostExecute casts paramObject to SmartLincException. None of these names helps a reader. I'm renaming them to login, args and result. The constructor keeps this.login on the left of the assignment, so the new parameter can safely shadow the field. Renaming only the parameter keeps the signatures and overrides intact, since Java parameter names don't affect binding.

The same cleanup applies in CreateLoginCallback and CreateLoginTextWatcher. There the TextWatcher callbacks take the names s, start, count, after and before, matching the roles of those arguments. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that discovery and the wizard's text-change flow behave as before.